After an AC-130H gunship crew launches and circles firing from the side, there is no tested way to bring the gunship home. Players need a command that makes the aircraft fly back to its return point, land there and shut its engine off, so it is not left orbiting forever.

Right now the test drives a JU 87 and an AC-130H crew through launch, and then checks that the gunship circles while its loader fires the howitzer from the side. That is where the scenario ends. Nothing covers recalling the aircraft. I want a further order, reached through menu slot 9 in the same click flow, that sends the gunship back and lands it. The landing state probably lives in persistent data under a key such as "MyOrderlinessLanding". The aircraft keeps that key while it is approaching and descending, and drops it once it is done. That gives the test a clear "finished" signal, so it does not have to guess a tick count.

In the test I extend the existing scenario instead of writing a new one, because the gunship is already airborne and has an active crew there. After the raider is discarded, I click 9 and tick until the flag is gone, with a ceiling of 4000 ticks. Then I assert that the gunship is on the ground, that getEngineStart is false, and that its flat distance from (60.5, -80.5) is at most 16. The return point and the landing controller are other changes, and they still need a look. For example, the flag has to be cleared even if the landing is aborted.